The app's audio controller can only start a sound and stop everything. The article reader now needs more from it. The learner must be able to pause and resume their cloned-voice narration. The narration should play at the speed from the learner's voice settings. Stopping the narration must leave the article's background ambience looping. The reader also needs to know which ambience URL is looping and the word timings of the narration that is playing, so it can highlight words. Existing callers that play a sample or recording by URL should keep working unchanged.

Today ProgressTracker holds a voicePlayer and a backgroundPlayer and publishes a PlayerState with only a mediaId and an isPlaying flag. play(url, mediaId, position) lazily builds the voice ExoPlayer, attaches a listener at the moment of creation, sets the media item, prepares it and plays. clear() stops both players. The release path releases both and nulls them. There is no pause, no resume, no speed control and no way to stop the narration alone. The state carries nothing about the words being read, so a reader that highlights words has nowhere to get the timings from.

The reader is moving into its own view model, which handles narrations in the learner's voice, comments and likes. That view model needs these controls, and it is natural to put them in the one controller rather than have the view model drive an ExoPlayer itself. The reason is that the tracker already enforces "one sound at a time" and owns the StateFlow the UI watches. I will add timestamps to PlayerState as a nullable list of WordTimestampNetwork defaulting to null. I will also add a play overload that takes them. The existing three-argument play stays and delegates with null timestamps, so sample and recording callers don't change.

The listener needs rework. It is currently created inside the builder's also-block, so it is attached only when the tracker itself constructs the player. voicePlayer is a public var, though. If something assigns a player from outside, that player never reports isPlaying changes or the end of playback. I will hoist the listener to a single field and remember which player it is attached to. On each play, if the current player is not that one, I attach the listener and record it. The release path must reset that record to null, otherwise a freshly built player after release would look as if it were already listened to.

Speed is stored on the tracker with a private setter. setSpeed applies it to the live player if there is one. play also applies it after setting the media item, so a speed chosen before any player exists still takes effect. pause and resume call through to the voice player and update isPlaying directly, so the UI reacts without waiting for the callback. stop halts only the voice player and resets the state. A new stopBackground stops the ambience and clears a new public backgroundUrl, so the reader can tell whether the ambience it wants is already looping. clear now goes through stopBackground, so backgroundUrl is cleared there too. The context becomes a public JvmField, probably because the reader side needs it to build or configure the background player. I should confirm who uses it.

Edge cases include these. On STATE_ENDED the listener resets to a blank PlayerState, which drops the timestamps along with the mediaId, and that is what a finished narration should look like. pause and stop when no player exists still just update state. Playing a new item replaces the timestamps, because play builds a fresh PlayerState rather than copying the old one.

Other code has to follow. ArticleViewModel is being cut down to loading the article, and the narration, comments and like move to the new view model, which is where these calls will be made. The article details test now builds the reader over the loaded article. Tests should pin down several things. Timestamps passed to play appear in state. pause and resume flip isPlaying. stop leaves the background player untouched while clear stops it and nulls backgroundUrl. A speed set before the first play reaches the new player. A player assigned from outside, or rebuilt after release, still drives isPlaying through the listener.